The orientation-reporting code is named as if it tracked progress. There is a ProgressState holder with handler and progress fields, and a ProgressListener with onProgress. Anyone reading it or the camera fragment's listener is misled. The names should say plainly that they carry the rounded device orientation, with no change in behaviour.

Right now OrientationListener gets sensor angles and rounds them with OrientationUtil.round. When the rounded value differs from the one stored in ProgressState.progress, it stores it and calls ProgressState.listener.onProgress. The slot named handler really holds the sensor listener itself, and progress is really the last reported orientation. None of this is a bug. Only the names are wrong, so I'm doing a pure rename and keeping the logic as it is.

ProgressState becomes OrientationState with fields sensorListener, listener and orientation. The interface becomes OrientationUtil.Listener with onOrientationChange(int orientation). In this class I update the comparison, the assignment, the callback and the class comment. OrientationUtil.register and unregister need the same treatment, including the local variable handler. So do the Kotlin OrientationChangeListener in the camera fragment and the TakePhotoFragmentTest calls that drive sensorListener.onOrientationChanged(265) and (10). Any other users probably need a look too. The existing tests already pin down the rotation behaviour, and they should pass unchanged apart from the renames.